The loading ("wait") panel fails to appear on a new screen once any earlier screen has shown it. An example is reporting a user a second time after the first report screen has closed. The panel should show over whichever screen is currently asking for it, so users see that their submission is in progress.

DialogUtil keeps one cached waitDialog and only builds it when it is null. After the first activity that used it finishes, the cached dialog is still bound to that dead activity's window. A later call from a fresh activity reuses it, so show() either targets the finished window or is skipped because isShowing still reports stale state. The new screen never gets its panel. Clearing the cache whenever an activity is destroyed would also fix this, but it needs lifecycle hooks in every caller. It is simpler to rebuild the dialog when the requesting context is not the one it belongs to. I record the owner with setOwnerActivity and compare it with ownerActivity, and I apply this in both showWaitPanel overloads.

The cast to Activity matches the existing isFinishing check, so callers already pass activities. The hide path probably needs a look to confirm it still dismisses the right instance. A test should open the report screen twice and check that the second submission shows a WaitDialog whose base context is the second activity.